The chat details list body, the part that emits invitations, members and one trailing item into the lazy list scope, is hard to read and maintain. It calls short, unclear scope methods such as `a` and `c` and builds items from many small lambda wrapper classes and hard-coded composable-lambda keys. Maintainers cannot easily see what each item renders or how keys and content types are produced. The wanted result is the same list, built with ordinary Compose lazy-list calls that read like normal code. The ordering rules and trailing-item choice must stay as they are.

Right now the switch case emits the list through odd calls on `comingSoonListScope`. Invitations use `a(...)` for a header and footer and `c(...)` with a size, a key lambda (`IndexedLambda` wrapping `EntityKeyLambda`), a content-type lambda (`IndexedLambda2` with `NullFunction`) and a `composableLambdaInstance` with a numeric key wrapping `DetailsItemContent`. Members do the same with `ItemLambda`, `MemberKeyLambda` and `ListItemGetter`. The trailing items call the static `LazyListScope.item(scope, null, content, 3)` form. The behavior is fine, but nobody can tell what `a` or `c` does, and the wrapper classes hide simple intent.

I'll move to the normal DSL: `item { ... }` and `items(count) { index -> ... }`. The invitation header and the loading item go inside a `Row`, since those composables take a row scope receiver. The rows call `DetailsItemContent(list, invitationListCallbacks)(this, index)` and `ComposableItemContent(0, invitationListCallbacks, list2)(this, index)`, so the existing content classes are kept. The next-page item loses the `NextPageItemContent` wrapper. In its place is a `LaunchedEffect(list2.size)` that calls `invitationListCallbacks.loadNextPage()`. I still need to check that this is what `NextPageItemContent` did and that the callback exists under that name. Keying the effect on `list2.size` means it fires again after each page grows the list.

One thing I'm giving up: the old calls passed explicit key lambdas per entity and member. The plain `items(count)` form has no keys, so items are keyed by position. Scroll position and item state may act differently when entries are added or removed mid-list. I accept that for readability, but I should confirm nothing relies on stable keys. The conditions do not change. Invitations appear only when `hasInvitations`. Members are always emitted after them, even when empty. Loading beats the next-page item, and the empty placeholder needs both lists empty and no next page. After the edit, the imports for `IndexedLambda`, `IndexedLambda2`, `MemberKeyLambda`, `NextPageItemContent` and `EntityKeyLambda` are unused and go. `Row`, `items` and `LaunchedEffect` come in. `ItemLambda`, `ListItemGetter`, `NullFunction` and `NullLambda` are no longer used here either, so I should check for other uses before removing them. No other file has to change.

A test should pin the item sequence for each state: invitations present or absent, members empty or not, and loading, next page or neither. It should check that the placeholder shows only when both lists are empty with no next page. It should also check that the next-page item triggers `loadNextPage` once per member-count change and not again on recomposition.